Every audio-device compatibility event gets the same session fields attached: vendor key, room, user, strategy, client role and module flag. These fields are read without any synchronization, so a report built while another thread is updating the session can mix values from before and after the update, such as a new room with an old user. The fields attached to one event should form a consistent snapshot.

Right now reportEvent copies vendorKey, roomId, userId, strategyType, roleType and useModule into the JSONObject with no lock held, and then posts the event through RDSAgentUtils. The class already has a lock object. The places that change these fields probably take that lock, though I still need to check each of them. If so, an unguarded read can interleave with a writer. It could also read strategyType as non-null in the check and see a different value when calling toString. The fix is to do the whole block of puts inside synchronized (lock). The catch for JSONException also moves inside, so a failed put still lets the event post with whatever fields were added before it.

I keep postRdsEvent and MethodTracer.o outside the lock. Posting may be slow or call into other code, and holding lock there would stretch the critical section and risk lock-ordering trouble. The snapshot only has to cover reading the fields. I update the doc comment so it says the fields are read while holding lock. The note that clientType keeps the last role after onLiveUserCallLeave stays as it is. A test should run concurrent session updates against reportEvent and check that each posted event has field values from a single session state. It should also check that an event is still posted when a put throws.